When the drawing surface of the main view is destroyed, the render thread may still be mid-frame and drawing. It can even outlive the surface and run alongside the thread for the next surface. Teardown should reliably stop the render loop before the surface goes away.

Right now surfaceDestroyed in MainView only sets isStopped to true and returns at once. The render thread reads that flag each pass of its loop, but the field is a plain boolean written on the UI thread. So nothing promises the render thread ever sees the change. Even when it does, it may still be working on its current frame after the surface is gone. Once surfaceDestroyed returns, the holder's surface is no longer valid, so any later lock or post on it is a problem. If a new surface is created soon after, two loops could draw at once.

I make isStopped volatile so the write is visible, and I join surfaceThread inside surfaceDestroyed so the callback blocks until the loop finishes its frame. I catch InterruptedException and print it, and do not retry. The same fix goes into GameView and the other SurfaceView class. A test should check that after surfaceDestroyed returns, surfaceThread is no longer alive. The join assumes surfaceThread was started, which probably happens in surfaceCreated and still needs a look.